The GPX import still builds tracks and routes from the app's own point and coordinate-sequence types. The rest of the geometry code is moving to the JTS library (Coordinate, CoordinateSequence, Point, LinearRing), so the import has to follow. Otherwise it keeps the old types alive and no longer fits the geometry code it feeds. After the move, importing a GPX file with track points or route points should store the same LINESTRING text, length and elevation values as it does today, and the per-point coordinate rows should be written unchanged.

Today ImportTask handles track points and route points the same way. It reads latitude, longitude and elevation as Doubles and pushes a GeoPoint for each point onto a raw Stack. It then wraps OverlayActivity.toCoordinateArray(stack) in the app's CoordinateSequence class and hands that, together with overlayActivity.geometryFactory, to ContourGrid. BufferParameters(0).encode turns the result into geometry text. Finally it walks the stack again, turning each GeoPoint into a LatLng so it can measure the length for insertRoute3dSimple.

The cause is the library move. Dialog handlers such as DialogClickHandler3, OverlayDialogListener3 and BufferDialogClickListener now build org.locationtech.jts.geom.Coordinate values. If ImportTask keeps pushing GeoPoint, whatever toCoordinateArray returns no longer matches the rest of the code. So I push a Coordinate(latitude, longitude, elevation) for each point. In the LatLng loop I read x and y where I used to read latitude and longitude. I also keep the local name geoPoint so the loop body barely changes.

JTS CoordinateSequence is an interface, not a concrete class, so it can no longer be built with new. The natural implementation is CoordinateArraySequence, which wraps the Coordinate array directly. I keep the declared type as the interface so ContourGrid sees the general type. A packed sequence would also work, but it copies data and changes how precision is handled, which buys nothing for a one-off import. The x=latitude, y=longitude order is kept on purpose. The comment in DialogClickHandler3 treats the first value as the first Coordinate argument, so swapping axes here would turn every imported track sideways compared with points entered elsewhere.

A few things need checking outside this file. OverlayActivity.toCoordinateArray should now return a JTS Coordinate array. ContourGrid's constructor has to accept the JTS CoordinateSequence together with a MapProjection. I still need to look at both of these. The three-argument Coordinate constructor keeps elevation as z, so 3D routes keep their heights, as GeoPoint did. The per-point insertCoordinateDefault call works from the raw doubles and strings, not from the point object, so it is not affected. The casts to Stack<Coordinate> stay unchecked because the stack itself is raw. That is fine as long as only Coordinate objects are pushed onto it, which holds in both branches.

A test should import a small GPX file holding both a track and a route, with known coordinates and elevations, including a negative one. It should check that the encoded LINESTRING text keeps the first stored value as latitude and the second as longitude. It should also check that z carries the elevation and that the formatted length matches what Preconditions2.measureLength gives for the same LatLng list. A single-point track is worth a case too, so it is clear what toCoordinateArray and the sequence do at the smallest size.